The log test thread never produces the last log action or the last word from the excuses file, because its random picks stop one short of the end. The coin-flip that decides whether a changes map gets entries almost never comes up true. The excuses file reader is also never closed. The test load should cover every action and word, split that decision roughly evenly, and release the file.

Right now getRandomAction and getRandomWord index with (int)(Math.random() * (size - 1)). Since Math.random() is in [0, 1), the product is strictly below size - 1, so after truncation the highest index is size - 2 and the last element can never be picked. Multiplying by size instead gives indices 0 to size - 1, all equally likely, and still never reaches size, so no out-of-range access. If a list were empty, either form would hit an invalid index; I'm not guarding that here, but it's worth checking that logActions and words are always populated before use. In getRandomChangesMap, (Math.random() * 1000) % 2 == 0 works on a double, which is almost never exactly an even integer, so the branch that fills the map is basically dead. Casting to int before taking the modulo makes it a real near-even split.

The reader in the word-loading method is declared just before the try block and never closed. I'll declare it as null before the try and close it in a finally block only if it was opened, catching the IOException that close can throw. try-with-resources would be tidier, but the existing catch structure stays as it is. A test should confirm that the last action and last word both turn up over many calls, and that both branches of the map decision occur.